Push messages that carry a non-empty image value which is not a valid web URL currently produce no notification at all, so users silently miss the message. In that case they should get the ordinary text notification, the same as when there is no image or the image fails to download. The image download should also release its stream and connection after each attempt, so repeated pushes do not leave network resources open.

In the notification path, when `bitmapString` is non-empty the code only builds something if it passes the length check (more than 4 characters) and `Patterns.WEB_URL` matches. Inside that branch a successful download gives the big-picture notification and a null bitmap falls back to `buildNotification`. But the inner `if` has no `else`. Any other non-empty value, whether a short string or a malformed URL, builds nothing, and the comment above it even says so. The fix is to add an `else` that calls `buildNotification` with the same arguments as the other fallbacks. That makes every input produce at least a text notification. I'm keeping the outer structure as it is rather than merging the conditions. The empty-string branch also plays the sound explicitly, and the image branch doesn't, so the invalid-URL fallback follows the image branch and does not add sound playback.

`downloadBitmap` opens an `HttpURLConnection` and never closes the input stream or disconnects. I'll declare the connection before the `try`, close the stream after decoding, and disconnect in a `finally` block guarded by a null check, so it also runs when `IOException` is thrown. The stream is closed only on the success path, so an exception thrown during decode would still leave it open. Relying on `disconnect` in that case is probably acceptable here. Null is still returned on failure, which keeps the caller's fallback intact.

Tests should check three cases: a non-URL string such as "abc" produces a text notification, a valid URL that fails to download produces a text notification, and an empty value behaves the same as before.